The node data fragment can crash when a network response arrives after its view has been destroyed. The success callbacks then touch a view binding that no longer exists. Also, when the user returns to the fragment and its view is recreated, the bonus chart may not appear. The fragment should ignore late responses and draw the chart again on each new view.

Both postJson success callbacks, one for the bonus statistics and one for the user city node info, use binding after parsing the response with Gson. In onDestroyView the fragment stops and destroys binding.chartView and sets binding to null. A response that comes in after that point dereferences null. I add an early return when binding is null at the start of each callback. That is the least invasive option. Cancelling the requests would depend on the HTTP layer, and I would need to check whether it even supports that. Moving the null check deeper into each callback would leave too many places where it could be missed.

The second problem is chartModel. The bonus callback draws the chart only when chartModel is null and otherwise refreshes it. chartModel outlives the view, so on a recreated view the callback tries to refresh a chart that was never drawn on the new chartView. Resetting chartModel to null in onDestroyView makes the first response after recreation draw the chart again. I'll also update the comment to say "for the current view." A test should destroy the view, deliver a success response, and check there is no crash. It should then recreate the view and check the chart is drawn, not refreshed.